The page-view tracking for this screen reports the member's mail-magazine value in a different form than the app's other analytics, so the mail-magazine field in reports cannot be compared across screens. It should be built from the member's profile the same way as elsewhere, and still be left out when blank.

Right now GarvaVanPageTracker takes the profile from AppContainer's member model and passes it to DbUtil.toMailMagazineString. The resulting string goes under aa_key_mail_magazine only if CommonUtilsKt.isNullOrEmptyOrBlank rejects nothing. That helper probably does not produce the same value as the shared analytics builder in AAMoldingKotlin, which the other trackers probably use. That builder takes a TProfile, and the member model's profile is probably a separate model type. Other code in this area already converts model objects to their T-entity twins with TEntityBase.copyEntity, so I do the same here rather than write a second overload of the builder.

The blank check stays in place, so an empty result still omits the key. I still need to check how copyEntity handles a missing profile, for example before login. A test should cover a logged-in member with a known mail-magazine setting and assert the tracked value under aa_key_mail_magazine. A second test should use a profile whose value comes out blank and assert the key is absent.